ContentRenderer in app.searchresults imports Unit, Function1, Function2 and a ChangedFlags helper from packages that are not the real Kotlin or Compose runtime ones: kotlinbase, kotlinfunctions and runtime. Because of this the class doesn't line up with the actual library types, and the same issue affects sibling lambda classes. It should compile against the standard Kotlin function types and Compose's own changed-flags update, and its recomposition behaviour should stay the same.

At present ContentRenderer is a Function2 with two branches. One renders StoreLocatorComponentsKt.UiStateContent and the default renders ProductInfoScreenKt.ProductInfo. Each branch ORs bit 0 into the stored flags and passes the result through ChangedFlags.update before calling the composable, then returns Unit.INSTANCE. The problem lies in where those names come from. The kotlinbase, kotlinfunctions and runtime.ChangedFlags imports don't match the real packages. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather use Compose's own helper than keep a local ChangedFlags shim, since every sibling class is moving the same way and a shim would have to be kept exactly equivalent.

The arithmetic must not change. Each call still gets this.flags | 1, so 6 still goes in as 7 before the update. Only the function doing the update is swapped, and the comment about bit 0 stays true. The other lambda classes need the same import swap, including the ones with fixed arguments of 1 or 9. Whatever still uses the old ChangedFlags class probably needs a look before it's dropped. A test should call invoke on both branches and check that the flags reaching the composable equal updateChangedFlags(flags | 1), and that Unit.INSTANCE is returned.